The CXC transaction history screen cannot be built or used: nothing fetches its transaction pages for it, so it never shows a user's CXC history. It should request pages of transactions for the chosen amount type and show them, starting with the first page, so users can review their CXC income and spending.

The activity imports a presenter from the wallet package and calls presenter.loadTransactions(page, amountType) straight from loadData. It also uses binding.titleView and binding.recyclerList as if those base properties already had concrete types. I am writing the presenter in app.cxc. It calls getWalletTransactions on the io scheduler, observes on the main thread, and sends the result to onDetailLoaded through ResponseObserver kind 8. It is bound to the activity's DESTROY event, so late responses are dropped. The activity then imports that presenter and, where it needs them, casts this.presenter to CXCDetailPresenter and this.binding to ListTitleLinearBinding. I do this locally rather than changing the BaseActivity types, which other screens probably share.

I am also splitting loadData. It keeps LoadingUtils.showLoading(true, true) and then calls a separate requestData that only asks for the current page. That way a later page, probably from load-more, can be requested without the full-screen loader. onDetailLoaded still hides the loader on both success and failure. A test should check that the first load sends the current page and amountType, and that a failed or null response still hides the loader.